The folio drawer test covers the stored folio opening in the HTML viewer and the live folio opening with its parameters. It never checks what happens to the content cache. Opening a folio should leave cached content on the device. When that folio is later changed on the server by another device and the change syncs down, the cache should be emptied. Otherwise the drawer could keep showing stale folio content. We want the end-to-end drawer scenario to pin down both behaviours, so that a regression in cache purging on folio changes is caught.

Today FolioDrawerTest syncs, opens the stored folio, and compares the HTML the web view received against the survey-guide blob. It then opens the live folio and checks the report URL the live viewer loads. Nothing inspects the directory that CacheUtils.getDirectory() points to. So the test would still pass if opening a folio never populated the cache. It would also pass if a server-side folio change never cleared it.

I want two assertions in the same flow. The first comes right after the stored folio is shown: listing the cache directory gives a non-null, non-empty array. The second comes at the end, after the live-viewer checks. It needs another device to change the folio on the server. TwoWaySyncTest already has a helper, otherDeviceSends, that posts a transaction to the sync service's inbound endpoint as a different subscriber. I would rather reuse it than copy the HTTP plumbing into this test. That means making it public static and passing the LocalServer in, since it currently reads the instance's server field. Its one existing caller, fieldsTheServerSchemaLacksAreDroppedAndTheRestApplied, then passes server explicitly. The doc comment on the helper mentions a field the schema lacks, which no longer fits every use; it may deserve a look later.

The transaction is an UPDATE on FO_ITEM, keyed by the folio's FO_GUID, that changes FO_NAME. A two-way SyncRequest is then dispatched through TwoWaySyncTest.dispatch. The purge probably happens asynchronously after the sync applies the change. So I loop on settle() up to 20 times, stopping early once the directory is empty, and then assert the count is zero. Both listFiles() calls at the end assume the directory exists. If it were deleted outright rather than emptied, they would throw instead of failing cleanly. That is worth keeping in mind, though I expect the purge to clear the contents rather than remove the directory.

The class Javadoc also gets a clause saying the content cache is purged when a folio changes on the server. It still leaves out one thing the test pins down: cache filled on open.